The insurance-list click handler on the dashboard stores its freshly built insurance list screen under a name that does not match the dashboard activity's insurance fragment field. The screen it opens should be the one the activity tracks as its insurance fragment, so the two stay consistent.

In the default branch of DashboardClickListener2.onClick, I create a new InsuranceListFragment, store it on the ActDashboard as insuranceListFragment, set isFromResult and isFragmentReplaced to true, then read that same field back and pass it to showFragment. But the activity's insurance screen field is insuranceFragment, and it is declared final, so it cannot take a new instance. The listener's name does not line up with it. Most likely the build fails, or the new fragment sits in a field the rest of the activity never reads.

I could add a separate insuranceListFragment field, but then two fields would hold the same screen and drift apart. Instead I drop final from insuranceFragment and have the listener write to and read from it. ActionClickListener4 has the same mismatch with consultingFragment and gets the same fix. Since insuranceFragment can now be replaced, any code that assumes it never changes still needs a look. A test should click the default branch and check three things: insuranceFragment holds a new instance, both flags are true, and showFragment gets exactly that instance.